The Pregeo export parameters screen no longer builds. The header info object it fills in, and the spinner, number-parsing, province cache, comment cache and point database helpers it calls, have had their members renamed elsewhere, so every reference on this screen is stale. The screen should build again against the current names and behave exactly as before. It should still validate the same inputs, show the same error messages, encode the precision and base-merging choices the same way, and load saved values back into the controls unchanged, so that Pregeo exports keep getting the right header data.

Right now the activity does two jobs. When OK is pressed it reads each control into headerInfo and stops at the first failed check: protocol within 1..999999, non-empty technician, qualification, both provinces, comune, sheet and maps, then avg Z and avg X against their out-of-range fallback values. It then maps the precision spinners to 10/100 and 200/20, takes the first two letters of the update type, normalises the note to "Nota: ", encodes the base-merging choice as 0, a base index plus one, or 500000 plus a merge entry index, and reads the hidden-points checkbox. On setup it does the reverse and fills the spinners from the province cache and the point database. Each of those steps refers to a field or helper name that has since been renamed.

The fix is a one-to-one rename and nothing else. protocol becomes kind, technician surveyorName, qualification profession, techProvince city, province office, comune cityNote, sheet datum, maps projection, avgZ pointCount, avgX lineCount, linearPrecision precision, angularPrecision scale, updateType countryCode, note notePrefix, baseMergingMode flag and hiddenPointsAsArtifact enabled. Several of these names don't describe what the screen stores in them, pointCount holding the average height for example, and it is unclear why they were chosen. Renaming the model again, or adding wrappers here, would widen the change and break the exporter, which already reads those members under the new names. So I match by role. I keep the local control names and the comments, which still explain the meaning.

The helpers move too. parseIntInRange becomes parseEditTextInt, selectItem becomes selectByText, and selectItemByPrefix becomes selectByPrefix. The cache calls become getNames and search, and the database calls become listSurveyNames and listPointKeys. The tricky part is SpinnerUtils. The array overload is now setItemsArray, while the name setItems now belongs to the list form that spnProvince2 uses, the one that was setItemList. Every String[] call has to move to setItemsArray. Also, trySelectPosition is gone, and selectPosition is used both as a plain statement and as a boolean test, so I should confirm it returns a boolean for the precision checks. While I'm there I notice that the spnPrecL check has no negation, while the spnPrecA check does. I'm only renaming here, but that difference deserves a separate look.

Most edge cases carry over unchanged as long as the mapping is exact. The sentinel tests compare the parsed value to -99999.0d and -99999999.0d. They stay exact whether pointCount and lineCount are int or double, because the fallback ints convert to double exactly. The merge encoding in the OK path and the decoding in setup have to use the same field, flag. Otherwise a saved 500001 with three bases would no longer bring back position 5. The note logic has to act on notePrefix everywhere, so that a bare "Nota:" and an empty note both still become "Nota: ". The comune refill in onItemSelected also calls the renamed cache search and selectByText, so it has to change along with the rest.

Outside this file, the other users of these members have to be updated in the same pass. That includes the exporter, which reads settings.enabled and the calc-point fields. A build of the whole module is the real check, because any stale name should fail to compile.

A test should round-trip a known params object through the screen and compare every field after OK. It should cover the boundary protocol values 0, 1, 999999 and 1000000, an empty and a bare "Nota:" note, each precision choice, and base-merging selections of none, a base and a merge entry, checking that 500000 plus the index comes back to the same spinner position.